ApplePushAddressLog$Builder no longer fits the rest of the logging package. The message class, its OrBuilder interface and sibling builders such as RegistrationLog$Builder now use a different byte-string type and a different builder base class. This builder still declares its byte getters and setters, and its superclass, with the old types. As a result its overrides don't match the interface and its setters can't pass values to the message, so the package doesn't compile. The builder needs to use the same types as its message so that callers can build ApplePushAddressLog values again.

Right now the builder imports ByteString and GeneratedMessageLiteBuilder. It extends GeneratedMessageLiteBuilder. Its getDeviceToken, getApplicationIdBytes, getApplicationIdSuffixBytes and getDusiBytes return ByteString, and the matching setters take ByteString. Those getters are marked @Override against ApplePushAddressLogOrBuilder, which now declares them as returning nk0. The setters forward to ApplePushAddressLog's setters, which now accept nk0. Both cases are type errors. ApplePushAddressLog itself also creates its nested RegistrationLog builder as a Ji0, so Ji0 is the builder base class this package expects.

The fix is to follow the types the message and interface already use. I'll switch the superclass to Ji0, and switch every byte-valued getter and setter parameter to nk0. I could keep ByteString on the builder's public surface and convert at the boundary. That would add wrapping code for no gain, and it still couldn't satisfy the @Override declarations, because the interface fixes the return type. The unclear short names nk0 and Ji0 are simply what the neighbouring classes use, so I'll match them and not introduce aliases.

The builder doesn't rely on much else. The constructor call to super with ApplePushAddressLog.DEFAULT_INSTANCE, the copyOnWrite calls and the instance field all come from the base class. RegistrationLog$Builder, SdkBatchedUpdate$Builder and DeliveryAddressLog$Builder already use the same pattern on Ji0, so Ji0 probably provides them. The has-methods and the String getters and setters don't touch the byte type and stay as they are. I'll also drop the stray blank line after the constructor. Other builders in the package that still reference the old types probably need the same treatment, and I should check them.

For tests, I want the package to compile with these overrides in place. Beyond that, a device token set through the builder should come back unchanged from the built message. Setting applicationId, applicationIdSuffix or dusi through the Bytes setters should yield the same strings from the String getters, since the message converts with nk0.j and t. Finally, an ApplePushAddressLog built this way should still be accepted by DeliveryAddressLog$Builder.setAppleAddress.